The chart-order section of the chart customization settings still types its coroutine scope with an unclear alias and reaches its string-resource and text-size helpers through an old package path. Neighbouring screens are moving to the standard Kotlin coroutine scope type and to the helpers under the app's input UI package. Until this section does the same, it will not fit with the callers and lambdas that now pass a standard scope. I want it aligned with the rest, with no change to layout, text, colours or the preference it writes.

Right now ChartOrderSection is a Function3 with two layout branches chosen by the variant field. Its viewModel field and both constructors take a kg.a0_2, which is really the coroutine scope used to write the chart order into AppPreferences. Variant 0 draws the card header, the TRUE/FALSE segment control, the column-order preview and a detail line. Variant 1 lays out two ArchiveCards and a footer. The text comes from ha.ib_2.b with R.string ids, and the sizes come from ha.pf_2.b(12.5d), ha.pf_2.c(18) and ha.pf_2.c(12).

This is a consistency problem, not a behaviour bug. Other classes built in the same pass are switching their scope parameters to kotlinx.coroutines.CoroutineScope and their helper calls to the ib_2/pf_2 imported from app.ui.input. ChartDetailStickyHeader, RelationCardContent and ScreenContentLambda3 all follow that pattern. A caller that now holds a CoroutineScope cannot hand it to a constructor that asks for kg.a0_2. ChartOrderSection should take the standard type, and it should resolve its resource helpers through the same imports as its neighbours.

I'll import CoroutineScope and the two helpers. The field, both constructors and the two local copies (coroutineScope in variant 0, coroutineScope2 in variant 1) will be retyped, and the ha.-qualified calls become plain ib_2.b, pf_2.b and pf_2.c. I thought about keeping the fully qualified calls and only pointing them at the new package. That would leave this file looking different from the others for no gain, so short names with imports it is. I won't touch the arguments: same resource ids, same 12.5 and 18 values for variant 0 and 12 for the footer, same colour literals. Visible behaviour has to stay the same.

Constructor overloading is the subtle part. Variant 1 is selected only by the boolean coming first. After the retype, the two signatures are (CoroutineScope, AppPreferences, boolean, State) and (boolean, CoroutineScope, AppPreferences, State), which are still distinct, so overload resolution is unaffected. composer.changedInstance takes any object, so the remember keying on the scope and the preferences behaves as before. Variant 1 builds a variant-0 ChartOrderSection and a ScreenLambda from coroutineScope2. The inner constructor matches once this file is updated. I still need to check that ScreenLambda's constructor accepts a CoroutineScope, and that the segment callback launching into the scope expects the same type.

Beyond this file, whatever composes ChartCustomizationScreen and creates ChartOrderSection now has to pass a CoroutineScope, probably the one from rememberCoroutineScope. The other settings and chart classes that still reference kg.a0_2 or the ha helpers need the same treatment, or the build will break where the new and old types meet. I'll search for any remaining kg.a0_2 and ha.ib_2/ha.pf_2 references.

For tests, the first thing is that the module compiles with no remaining references to the old scope alias. On behaviour, I'd like one test per constructor confirming that variant is 0 or 1 as expected and that natalFirst, prefs and uiState end up in the right fields. A compose test should check that tapping the FALSE segment writes natalFirst = false through the preferences, with the preview and detail text following uiState. The test should also check that the detail text and footer colours still follow the captured natalFirst flag and not the current ChartOptions, since that split is something this rework must not change.